Incoming chat messages are still forwarded through the old app-side chat bridge: a static `ReceiveMessageCallback` field on `ChatEventsManager` and the `ChatMessageHelper` converter. The rest of the app is moving to the messenger library's event listener and message model. This dispatch path needs to go the same way, so received messages reach the current listener in the library's format.

In the kind-4 branch of `ActionLambda`, the code reads the static `ChatEventsManager.messageCallback`, which is a `messenger.data.ReceiveMessageCallback`. If it is non-null, it casts `obj` to `Message` and passes `ChatMessageHelper.convertMessage(message)` to `onMessageReceived`. The Kotlin side in `SwitchAction2` is moving to `com.talvotra.api.ChatEventsManager.messageEventListener` and `FlyMessenger.convertMessageToChatMessageModel`. Because of that, this Java path would keep feeding an outdated callback, and listeners registered through the library would never hear about messages dispatched here.

I'll switch the import to `com.talvotra.api.chat.MessageEventsListener` and fetch it with `ChatEventsManager.INSTANCE.getMessageEventListener()`. That is the Java view of a Kotlin object property, not a static field. The conversion goes through `FlyMessenger.convertMessageToChatMessageModel`, and the `ChatMessageHelper` import goes away. The null check stays, so messages are still dropped when no listener is registered, and the branch still returns `Unit.INSTANCE`. I should probably check whether anything else still sets `messageCallback` or depends on `ChatMessageHelper`. A test should confirm two things: a registered listener receives the converted model for a kind-4 invocation, and a null listener causes no call and no crash.